Two things in the menu go untested and at least one is broken. The renderer used by the test harness draws nothing for blur, so switching Menu Blur or HUD Blur off leaves no visible trace and a test cannot tell whether those settings work. Separately, importing a share code that clashes with an existing config produces "Default (1)", but after a restart that config is gone, because its name fails validation on load. Imported configs should survive restarts, and both blur toggles should be covered by tests so they cannot silently regress.

Today the Renderer2D blur calls are empty, so a frame drawn with Menu Blur on looks exactly like one with it off. I am making blur draw a translucent dark backdrop whose opacity follows the prepared strength and alpha: half opaque (alpha byte 0x80) at strength 25 and alpha 1, fainter below. That gives the menu backdrop the colour #80000000 and the HUD backdrop a much fainter #0D000000. With that in place, the existing settings test in MenuJobsTest can play a script that turns on the FPS HUD, opens the menu's settings, and records fills before and after clicking Menu Blur. It then closes the menu, records the HUD's fills, reopens, clicks HUD Blur and records again. Each pair asserts that the colour is present before the click and absent after, so a toggle that does nothing fails. A small helper, filled, checks whether any recorded fill line ends with the given colour.

The restart problem comes from ConfigManager's name check. resolveUniqueName appends " (n)", but the validator only accepts letters, digits, spaces, '-', '_' and '.', so "Default (1)" is rejected when it is read back. Allowing '(' and ')' is enough. Both are harmless in file names, and configPathForName still gets a usable name. In the import test I add a fresh script run on the same directory that opens the menu, goes to the configs page and asserts "Default (1)  (active)" is drawn. That pins down both that the config survives and that it stays active.

The click coordinates for the blur toggles depend on row edges touching. PanelComponent currently hands every visible row the click, so a click on a boundary could flip two settings. Now the first row that takes the click wins and later rows get NaN for y, so edit commits still happen. That fix is probably what makes these toggle clicks reliable.